The application singleton's accessor for the logged-in user has an unclear name that says nothing about what it returns. It is called throughout the app wherever a token, user id or shop number is needed, including the favorites screen. Give it a name that plainly says it returns the current user, and update every caller so the project still builds and nothing else changes.

Right now the favorites activity reads the logged-in user's token through `getUser_2()` on `ShipmanageApplication` when it lists followed shops, posts a remark and deletes a shop. The name gives no hint of meaning, and there is no sign of a "user 1", so readers have to open the accessor to learn that it returns the cached `user` field. I am renaming the method itself to `getCurrentUser()` rather than adding a second, well-named method beside the old one. A wrapper would leave two names for the same thing, and callers would probably keep using the old one.

Because it is a hard rename, every call site has to move with it. That means the application class (its own config, header, login and shop-info paths), the address add activities and the favorites fragment, plus other files I still need to check. In `postRemark` and `DeleteShop` of this activity there are bare calls to the accessor and to `getId()` whose results go unused. I keep them as they are so the rename changes no behaviour, including what happens when there is no logged-in user. No new logic needs a test. A full build is the real check, making sure no reference to the old name remains anywhere.